The activities and dialogs inflate their layouts through an unclear helper class, `me`, using the terse calls `me.f`, `me.d` and `.n()`. Readers cannot tell what these calls do without digging. The screens should be inflated and their root views reached through the standard, self-explanatory Android data binding API, so the code is readable and easier to maintain. Behaviour should not change.

Right now ImageViewActivity sets its content view with `me.f(this, R.layout.activity_image_view)`. The delete dialog builds its binding with `me.d(LayoutInflater, R.layout.dialog_delete, null, false)` and passes `dialogBinding.n()` to `builder2.setView`. The argument shapes match `DataBindingUtil.setContentView(activity, layoutId)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `n()` is used as the root view, so I'll call `DataBindingUtil` directly and use `getRoot()`. The other option is to rename `me` and its methods, but that would keep a needless wrapper around a library call that already has clear names. I'll check that `me` really forwards to those calls and that `n()` matches `getRoot()` before relying on it.

The same swap is needed in every activity that imports `unnamed.me`: the rotate activities, the PDF viewer and the document reader. Their error, password and warning dialogs need it too. Each of those files should drop the `me` import. The existing cast to `ActivityImageViewBinding` can stay. As a check, each screen and dialog should still inflate, and the keep-screen-on calls on the root view should still take effect.